The entity service has several defects. An entity's activity history can pull log entries from other tenants that share the same entity id and type. Description changes in that history are inserted into the markup unescaped, so descriptions with markup characters display wrongly. The history also fails when a single-select field has no saved value, and parent story-point totals fail when a child has no points. The check-in listing returns archived items even though its count excludes them. The custom repository dependency is never injected. All of these should behave correctly.

Today the history builder fills its item list from two repository calls, itemLogRepository and entityUpdateHistoryRepository, both using findByItemIdAndItemTypeOrderByCreatedOnAsc. Neither filters by tenant. The conversation-log query right beside them already constrains detail.entityId, detail.entityType and tenant. So the item-log half is the odd one out: two tenants with matching entity ids would see each other's entries. I could add a tenant-aware derived method to each repository, but the conversation-log code already uses mongoTemplate with a Query. I'll build one Query with itemId, itemType and tenant, sorted ascending on createdOn, and run it against both ItemLog and EntityUpdateHistory. That keeps the change inside this class and preserves the ascending order the old method names promised. I still need to confirm that EntityUpdateHistory stores the same itemId, itemType, tenant and createdOn field names. I also need to check that the Sort constructor form I use matches the Spring Data version on the classpath.

In the history rendering, the description branch concatenates value straight into a span. Any angle brackets or quotes in a description end up interpreted as markup and distort the page. I'll wrap value with escapeHtml. I need to check whether that helper is already available in this class or through an import, and add one if not. Only the displayed text gets escaped. The PropertyValidator.isValid(value) check uses the raw value as before, and the download link carries only descriptionCount, not value.

For single-select fields with no "right" value, the code takes the result of getFieldValueFromBaseItem, casts it to a map and calls isEmpty on it. When the saved item has no value for that field, the result is probably null, and that throws. Guarding with PropertyValidator.isValid before isEmpty means value just stays unset in that case, which matches how empty maps are already handled.

The two story-point aggregation loops add childItem.getStoryPoints() into a Double. If a child has null story points, unboxing throws and the whole rollup fails. Adding a null check alongside the existing isValid check treats those children as contributing nothing. One loop works from the prebuilt childItemsAgainstParentId map and the other from itemRepository.findByParentId. Both need the same guard.

In the check-in search, countQuery gets archive is false, but query does not. The page of results can therefore include archived items while the total excludes them. Adding the same criterion to query makes the two agree. Separately, customRepositoryImpl is declared without @Autowired while its neighbouring fields have it, so any call through it would hit a null reference. Annotating it lets Spring inject it. I should check that CustomRepositoryImpl is a bean in the context.

Tests should cover several things. History for an entity must exclude item logs and update-history records from another tenant with the same id and type, and must stay sorted by createdOn. A description containing markup characters should appear escaped in the span. A single-select field with no saved value should render history without an exception. A parent whose children include one with null story points should sum only the non-null ones. The check-in listing should omit archived items so that its size matches the count.